Several task and loader classes have helper methods with unclear names, such as updateGender2 in ModifyGenderTask and its siblings. A "2" suffix or a misleading name like hasCachedData hides what each method does. Rename them so they describe their action, with no change in behaviour.

In ModifyGenderTask, doTask only calls updateGender2, which sends the gender update through UserModel using the account token and account from ModifyGenderActivity.getAccount2(activity). The "2" suffix adds nothing, since there is no first version beside it in this class. So I rename the method to updateGender and point doTask at it. It stays protected, and its return type and body stay the same. I rename rather than inline the body into doTask, because subclasses or tests may override or call this protected hook by name.

The same cleanup covers the sibling tasks: updateNickname2, updateEmail2 and triggerMerchantIn2. DiscountIntroLoader.hasCachedData becomes loadIntro, because it checks no cache and only fetches data, and its comment must follow the new name. Anything that overrides or calls the old names (subclasses, tests) probably needs a look so nothing is left overriding a dead method. A test should confirm that doTask still calls UserModel.updateGender with the same arguments, including the literal 2.